The account tests still set up Firebase by hand in their common setup, a workaround for sign-out needing Firebase messaging. Sign-out should no longer depend on that. The tests should start only the app harness servers and still pass, without importing Firebase or Robolectric provider helpers.

Right now setUp in AccountTest starts the servers through AppHarness.startServers() and then calls Robolectric.setupContentProvider for FirebaseInitProvider under the "${context.packageName}.firebaseinitprovider" authority. The comment gives the reason: Robolectric creates manifest providers only when they are used, and the messaging SDK that sign-out calls needs a FirebaseApp. So every test in the class pays for Firebase setup, and the class is tied to Firebase internals, only because of that one sign-out path.

I think sign-out no longer reaches the messaging SDK, but I still need to check that in the sign-out code before I drop the workaround. If it holds, I delete the provider call, its comment and the now-unused FirebaseInitProvider and Robolectric imports. ActivityController, ShadowDialog and ShadowLog are still used and stay. I keep the provider out rather than moving it into AppHarness so that Firebase does not come back quietly. The sign-out tests are the ones that should prove this: they must still pass with no FirebaseApp set up, and they must not fail because no default FirebaseApp exists.